The button helper for our Material buttons is hard to read and maintain. Its shape appearance model, shape drawable and surface layer use types with unclear names (g_2, k_2, o_2) from a `t2` package. It writes stroke state through bare members like `f.k` and calls an unnamed method `q`. Nobody can tell from the code what the stroke logic does, and it does not match the rest of the app, which already uses the real Material shape types. I want the helper written against the standard Material shape API, with the same runtime behaviour, so the stroke and shape handling can be reviewed and changed safely.

Today the helper stores a nullable `k_2` as its shape appearance model and a `g_2` as its shape drawable. It reaches into the `RippleDrawable` to find two things. The first is the surface layer, which is layer 2 when there are more than two layers, layer 1 when there are exactly two, and null otherwise. The second is the shape drawable, found through layer 0, which is an `InsetDrawable` wrapping a `LayerDrawable`; index 1 there is the visible shape and index 0 the ripple shape. In `updateStroke` it assigns the width through `f.k`, invalidates, then calls `q` with the stroke colour. The ripple shape gets the same width and a colour that is either the resolved surface colour or 0, depending on `useStrokeColor`.

These names hide what the types really are. From how they are used, `g_2` is clearly `MaterialShapeDrawable`, `k_2` is `ShapeAppearanceModel` and `o_2` is `Shapeable`. `f.k` is the drawable state's stroke width and `q` is `setStrokeColor`. The sheet animator listener already moves to `com.google.android.material.shape.MaterialShapeDrawable` and calls `setInterpolation` instead of `n`, so the helper should follow the same convention. Otherwise these two places would disagree about which drawable type they mean.

I'll keep the structure exactly as it is and only swap in the real types and member names. The layer indices, the null guards, the casts and the order of operations all stay put. That order is: store the model first in `updateShapeAppearance`, then write the width, invalidate, and set the colour. There is an obvious temptation to replace the manual `drawableState.strokeWidth` write plus `invalidateSelf()` with a `setStrokeWidth` call. I'd rather not do that here, because the setter may do more than the direct write, such as extra invalidation or state changes, and this step is meant to be behaviour-neutral. That means I need to confirm that `drawableState` is accessible from this class with the library version we build against.

`d_2.c`, used to resolve `R.attr.colorSurface`, keeps its unclear name for now. It is outside the shape types, and I'd leave it to a separate pass rather than guess its identity here.

Several edge cases must survive unchanged. `getSurfaceLayer` returns null when there is no ripple drawable or it has one layer or fewer. `getShapeDrawable` returns null when the ripple has no layers. `updateShapeAppearance` must keep the model even when no drawable exists yet. `updateStroke` does nothing if the visible shape is missing, and it skips the ripple shape if only that one is absent. When `useStrokeColor` is false, the ripple shape still receives the stroke width, with colour 0. The casts to `Shapeable` and `MaterialShapeDrawable` will throw if the layer stack ever differs, just as the old casts would.

Everything that passes or reads these types has to move with this class. That probably includes the button constructing the helper with a shape appearance model, and any code reading `shapeAppearanceModel`, `shapeDrawable` or `getSurfaceLayer()`. Those call sites still need a look so nothing keeps referring to the old `t2` types.

A test should pin down a few things. `updateStroke` sets the same width on both shapes, gives the visible shape `strokeColor`, and gives the ripple shape the surface colour or 0 according to `useStrokeColor`. `getShapeDrawable(false)` and `getShapeDrawable(true)` return indices 1 and 0 of the inner layer drawable. `getSurfaceLayer` chooses layer 1 or 2 by layer count and is null below two layers. `updateShapeAppearance` keeps the model when no drawable exists.